The application class that drives app open ads refers to the lifecycle and Google Mobile Ads libraries through short, unclear names (c_2, m_2, v_2, p1.a_2, MobileAds.a and similar). These do not match the libraries' public APIs, so the class is hard to read and probably does not build against them. Separately, a loaded ad is checked with a zero-hour window, so it is likely never treated as available. I want the class to use the real lifecycle and ads APIs, and a loaded ad to stay showable for four hours, so app open ads actually appear when the app returns to the foreground.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus an interface named c_2, and overrides single-letter methods a, b, d, e, f and g that take an m_2. Each of a, b, d, e and f only forwards to the interface's default. The process-level hook is g, which calls appOpenAdManager.showAdIfAvailable(currentActivity). In onCreate the class calls MobileAds.a(this, MyApplication::onInitStatus) and registers itself through v_2.m().G().a(this). Inside AppOpenAdManager, the ad is stored as p1.a_2 and loaded through p1.a_2.b(...) with a request from new f_2.a_2().c(). The show path calls appOpenAd.c(new k_2(){...}) and then appOpenAd.d(activity). None of these names mean anything to a reader, and they probably do not resolve against the lifecycle and Play Services ads libraries the project depends on.

I will map each one by its role. The interface with default methods that take an owner, registered on the process lifecycle, is DefaultLifecycleObserver. The owner type is LifecycleOwner, and the registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The override order does not tell me which method is which. Only g does real work, showing the ad when the app comes to the foreground, so g is onStart. The others are onCreate, onResume, onPause, onStop and onDestroy, which keep delegating to DefaultLifecycleObserver.super. On the ads side the calls become MobileAds.initialize, InitializationStatus for the init callback, AppOpenAd for the stored ad, and AppOpenAd.load with new AdRequest.Builder().build(). The load callback is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback is FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad is registered with setFullScreenContentCallback and shown with show(activity). The literal arguments to load, the ad unit string and the 1, stay as they are.

The current load callback has a generic b(Object o) that casts and forwards to a typed onAdLoaded(p1.a_2). With the real AppOpenAdLoadCallback that bridge is no longer needed. onAdLoaded(AppOpenAd) is the callback method itself, so I drop the cast. Its body, which stores the ad and clears isLoadingAd, stays unchanged. The failure path still clears isLoadingAd and falls back to the Yandex interstitial activity, and the dismiss and failed-show paths still null appOpenAd and reset isShowingAd. I would rather keep this structure than restructure it, because the intent already reads correctly once the names are real.

The behavioural fix is isAdAvailable. It currently returns appOpenAd != null && wasLoadedWithin(0). A zero-hour window almost certainly makes every loaded ad count as stale, so showAdIfAvailable probably never shows anything. App open ads are meant to be used within four hours of loading, so I pass 4 and update the doc comment to say an ad is available if it loaded less than four hours ago. I still need to check how wasLoadedWithin compares the elapsed time to the bound, so that "less than" in the comment matches the actual comparison.

The same kind of renaming is needed across the project. DrawingActivity uses AdRequest.Builder().c(), loadAdError.c(), a slider listener named a_2, and result.d() and result.c() on ActivityResult. SplashActivity extends androidx.appcompat.app.c_2. These need the real names too, or the build will still fail elsewhere. I also need to check that the Play Services ads and lifecycle-process dependencies are declared, and that MyApplication is registered as the application class.

A test should pin down four things. A freshly loaded ad makes isAdAvailable true. An ad loaded more than four hours ago makes it false. Dismissing the ad or failing to show it clears the stored ad, so the same ad is never shown twice. A process-level onStart shows an available ad exactly once, while isShowingAd and isLoadingAd block repeated calls. It should also confirm that onCreate registers the observer, so onStart fires at all.